The album model ignores two fields the server sends, "album_type" and "last_uptrack". Because of this, the subscription list cannot show an album's newest track title and update time, and cannot tell album kinds apart. The model should expose both.

The Album class maps its server fields with Gson @SerializedName and implements Serializable. Today it reads "updated_at" and a few other fields, but it drops "album_type" and "last_uptrack". That leaves the subscription list nothing for the "latest update" line. I'll add an int albumType and read-only getters. For the newest-track object I'll use a small static nested class, LatestTrack, holding the track title ("track_title") and its own "updated_at". This is better than reusing a full Track model, because only these two fields are needed. It also has to implement Serializable, since Album is passed around serialized and a non-serializable field would break that.

On edge cases: when "last_uptrack" is missing, getLatestTrack() returns null, and albumType defaults to 0. Callers have to handle the null. The list code that renders this still needs a look. A test should deserialize sample JSON and check the title and time, check that a missing object gives null, and check that an Album survives Java serialization.